A category or sub-category whose name ends in a slash, such as "Toys/", crashes the selection list when its row binds, because the second name part is missing. Such rows should instead show the first part and an empty second part, so one oddly named category cannot break the list.

In CCatagorySelectionAdapter's onBindViewHolder, any name containing "/" is split with String.split("/"), then splited[0] and splited[1] are read. Java's single-argument split drops trailing empty strings, so "Toys/" becomes a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. The fix is to call split with a negative limit, -1, which keeps trailing empty parts, so "Toys/" yields "Toys" and "". I prefer this to checking the array length and branching, because the existing rule stays intact: anything after a second "/" is still ignored, and only the missing element changes.

ItemsCategoryAdapter has the same split and should get the same fix, along with its comment. A test should give a top-level category the name "Toys/" and a sub-category the name "Paper/". It should check that each row binds and that the code field shows "Toys" and "Paper".